The Robolectric test classes are hard to read. They spell out fully qualified names inline, such as android.widget.TextView, unnamed.SettingsStore, unnamed.R and android.view.View, even where the class could simply be imported. They also assert booleans with assertEquals(true, ...) or assertTrue(!...). I want these tests tidied to plain imports and the matching JUnit assertions, so they read consistently and are easier to maintain. Test behaviour must not change.

In SettingsTest, the sort-order test filters views with a lambda that spells out android.widget.TextView twice. The restart test clears unnamed.SettingsStore.delegate.instance by its full name, even though the file already imports siblings from that package, such as PreferenceStore and SettingsRoute. Nothing depends on the qualification. No clash is likely, but that is worth confirming before importing TextView and SettingsStore. I will add the two imports and shorten the references. The alternative of keeping qualified names for visual distinctness only adds noise. The same habit appears across sibling tests, so I am cleaning them together: SearchTest's Spanned and ForegroundColorSpan, AboutTest's View and R, and FormTest's R. I am also replacing assertEquals(true, x) with assertTrue(x). AboutTest's negated disjunction becomes assertFalse(a && b), which is logically the same by De Morgan.

TaskDataTest currently pulls PreferenceStore out of DiScope through ClassRefs. It can reuse SettingsTest.store() instead, which already seems to return the store used elsewhere in SettingsTest. I should check that store() is static, visible within the package, and returns a type with edit. If so, the ClassRefs and PreferenceStore imports in TaskDataTest become unused and can go. No new test is needed. The existing suite passing unchanged is the check, since every edit is meant to be behaviour-neutral.